The ad places in the workout app are keyed by material ids, but today they are handled as if they were ordinary ad spaces. The full-screen place is requested through the app's ad manager. An embedded place that has no template is drawn as a banner. Teardown also ends the request on the ad manager. These places probably never fill or clean up correctly. The full-screen place should be served by the mediation SDK under its material id. Every embedded place should show the material in its container, using a template if one is given. Teardown should release the place on the material side.

Right now `InterstitialAd.load()` takes one of three paths. With no container, it calls `bbase.ads().fetchInterstitialAdByNet(materialId, …)` and keeps the `InterstitialAds` it gets back. With a container and a template, it puts a `MaterialViewCompat` into the container and calls `bbase.hades().showEmbeddedUseTemplate`. With a container and no template, it calls `bbase.ads().showAdByBanner` and keeps the `BannerAds` in `shownAds`. `destroy` releases whichever object it holds, then calls `bbase.ads().finishRequest(materialId)`.

The class only ever receives a material id, yet two of the three paths and the teardown go through the ad manager. I think that is the cause. The ad manager probably works with its own ad-space ids rather than material ids, so the full-screen request and the banner request are aimed at the wrong layer. The template path already uses hades and is the one that looks right.

For the full-screen case I will ask the mediation SDK directly: `AdManager.getInstance().requestAd(bbase.app(), materialId, …)`. When its `onFinished` fires, I read the result with `fetchInterstitialAds(bbase.app(), materialId)`. I should not assume that `onFinished` means something filled, so success is `interstitialAds != null`. The failure callback still reports `onLoaded(false)`.

For embedded places I will drop the separate banner path and always use the hades template route, passing the template even when it is null. I could keep a banner branch for the no-template case, but it would still be an ad-manager call made with a material id. I need to check that `showEmbeddedUseTemplate` accepts a null template and falls back to a default layout. If it throws or renders nothing instead, the no-template callers break. With the banner path gone, `shownAds` and the `BannerAds` import have no use and go away. Teardown then ends with `bbase.hades().finish(materialId)` in place of the ad manager's `finishRequest`. The class comment changes to describe the material drawn into the container, in a template if one is given.

Edge cases. A load can finish after `destroy`, so I will check how `onLoaded` handles the `destroyed` flag. A result that arrives late must not be stored and leaked, either the interstitial or the embedded material. The container path still clears the container before adding the view, so reloading into the same container does not stack views. I also need to look at the callers that build this class without a template. The rendering they get changes from a banner to a templated material, and they should still look acceptable.

A test should pin down four behaviours. With no container, the place asks the mediation SDK under the material id. It reports success only when `fetchInterstitialAds` returns an object, and failure when it returns null. With a container and a null template, a `MaterialViewCompat` is put into the container and hades is asked to fill it. `destroy` releases the interstitial and the embedded material and finishes the place through hades, with no ad-manager call. The Robolectric setup may need adjusting so the mediation SDK and hades singletons start fresh for each test.